The application object's BLE service reference is written directly from the service connection callbacks when the service binds or disconnects. Parts of the app need to react whenever that reference changes, so updates should happen through a single controlled point instead of raw field writes.

Right now, ConnectionDispatcher assigns oSportApplication.BleService directly in two places. On connect, if the binder is a BleBinder, it stores that binder's service. Otherwise it leaves the field alone and only logs a warning. On disconnect it sets the field to null. Because both are bare field writes, nothing else learns that the service has appeared or gone away, and there is no one place to hang extra behaviour such as notifying listeners. I plan to route both writes through a setter, setBleService, on OSportApplication, and keep the branching here exactly as it is.

The setter itself, and whatever it triggers, goes in the application class. It has to accept null, because disconnect passes null. Other direct writers of BleService elsewhere probably need the same treatment, which still needs a look. A test should check that binding a BleBinder sets the service through the setter, that disconnect clears it to null, and that a binder of another type leaves the field unchanged.